The 看版 (proof viewing) and 终检 (final retouch check) list screens apparently now open filtered on today's date, using 看版日期 and 看精修日期 respectively. The current tests for these screens create orders with no date set, so they no longer describe that behaviour and may miss the new row. The tests should create a dated order for today and an old-dated one, and confirm that only today's order appears. They should also check that the final-check confirmation writes a full timestamp.

Right now dig5_proofViewingCompletedBySettingPickup and dig7_finalRetouchCheckConfirm each create one order with only momname, then wait for its row in CheckEditionActivity or CheckFinalModifyActivity. If the lists open on today's comparedate or checktruing, an undated order probably doesn't show at all, and the tests would never prove the filter. So I'll set comparedate or checktruing to TODAY on the order that should appear. I'll also create a second order dated 2020-01-02 and assert that row(..., key(old)) returns null once the list has loaded. I check the old row only after waitRow or confirmOnRow has completed, so its absence means it was filtered out and not that loading was still in progress.

In dig7 the order now starts with checktruing set to TODAY, so the old assertion startsWith(TODAY) would pass even if confirming changed nothing. I'll tighten it to startsWith(TODAY + " "). That requires a time part after the date, which only the confirm step should write. I use a date-only string for the seeded values. I should check that the order() helper accepts these extra key/value pairs.